Creating a new group leaves the user on the form and never opens the new group's chat. The group search screen also has no way in from the group form. After creating a group, its chat should open. The form should offer a button that leads to the group search.

Today GroupsAddActivity creates the group in the create branch of saveGroup. It writes the group under Groups and marks it in MembersGroups/<uid>/groupsIn, and that is all; the user is left on the form. GroupsAddActivity2, the search screen, has no entry point here either. I want creation to go straight into the chat. The launch of GroupsMessagesActivity with its "groupId" and "groupObject" extras belongs on Notifier as openGroupChat, next to openUserProfile, so the activity only calls notifier and other screens can reuse it. The rename branch stays untouched; only creation opens the chat. The search is reached through a btnSearchGroups click that calls notifier.openActivity, so the layout needs that button.

Tests should drive the real flow. They go from MainActivity's "+" sheet to the form. They should check that saving a named group starts GroupsMessagesActivity showing the group's name. An empty name must still be refused, with no write and no navigation. The search test should start from the form's button. It should check that tapping a result opens that group's chat.